Commands built for running under sudo or over a remote SSH session misbehave. In a local run, the sudo "-S" option is passed with surrounding spaces as its own argument. A single quote in a command or in an environment value breaks the remote wrapping and mangles the command. Environment values with spaces are not quoted. The variables are assigned without being exported, so programs started by the command do not see them. Commands and environment values containing spaces or quotes should reach the target shell exactly as given, and child processes should receive the variables.

In sudo mode the builder adds channelModePath, "-p", "Password:" and then " -S ", keeping the spaces. In JSCH and MINA contexts the list is joined into one space-separated line, so the padding does no harm there. In BASIC each entry is its own argv element, so sudo receives a literal " -S ", which it probably does not recognise as an option. The fix is to add plain "-S". It joins the same way remotely and is correct locally.

For remote contexts the script is wrapped as " '(" … " )'" so it reaches the remote shell as one -c argument. Each non-null environment value is trimmed and emitted as NAME=value; with no quoting. The command is appended as it is. Any single quote in either one ends the outer quoting early. A value with spaces or shell metacharacters gets split or interpreted. Because there is no export, only the shell itself sees the variable, unless the name was already exported.

I want two layers of quoting. First, each value goes inside single quotes, with embedded quotes written as '\''. I am choosing single quotes over double quotes so that $, backticks and backslashes stay literal. The assignment becomes "export NAME='value'; ". Second, only in JSCH and MINA contexts, every single quote in that assignment and in the command is escaped the same way, so that the outer '( … )' wrapper survives. In BASIC there is no outer wrapper, so that second step does nothing there. A remote value of 1 therefore comes out as export X='\''1'\'';, and the remote shell unwraps it back to export X='1' for the inner sh -c. The comment describing the joined remote line needs to show this form, and the other comments should describe the new behaviour. I keep the trimming and the null check as they are. Environment names stay unquoted, and I assume they are valid identifiers.

Tests should check that the BASIC sudo argv contains exactly "-S", and that the joined remote string for X=1 matches the documented form. They should also cover values and commands that contain spaces, single quotes and $, and confirm that these come out unchanged after both levels of shell parsing. Last, a test should confirm that a child process started by the command sees the exported variable.